When the app is launched from a notice, the test only checks that the splash screen passes a launch bundle string to the main screen. It never checks that the user actually ends up on the notices screen. The test should verify that end result: the main screen opens and then opens the notices screen.

Right now the test opens the splash activity with a launch intent that carries a notice, waits with pass(2000), and takes the next started intent from shadowOf(splash). It asserts that the intent targets MainActivity and that its launchBundle extra equals the JSON string {"notice":"1"}. That ties the test to how the bundle is passed along internally. It says nothing about whether MainActivity reads the bundle and opens NoticeActivity. So a change on the main-screen side could break notice launches while this test still passes.

I'll rename the test to describe the behaviour and follow the flow one step further. next(splash) gives me the actual MainActivity instance, and I assert its class. Then startedScreen(main) should return NoticeActivity's class name. These helpers probably live in AppTestBase or elsewhere in this class, so I still need to check that they exist and behave the way I assume. The setup of user, first-use flag and timestamp stays the same.